The donate screen still uses the old base-fragment and adapter API: the unqualified adapter and launcher packages, the setupViews/onDataReady hooks, and helpers like setToolbar and observeWhenStarted. The rest of the feature fragments are moving to the typed binding-fragment contract and the shared list adapter under the app package. The donate screen should follow the same conventions, so it compiles against the updated base classes and behaves like its sibling screens.

Today DonateFragment extends HiltBindingFragment without a binding type argument. It overrides setupViews to set the toolbar and attach the adapter, and onDataReady to collect viewModel.products inside observeWhenStarted. Its lazy adapter is a BindingAdapter from the bare adapter package, and IntentLauncher comes from the bare util package. The other fragments I'm touching, PermissionDetailFragment and AppPermissionUsageFragment, now import app.adapter.BindingListAdapter and app.util.IntentLauncher. They take a generic binding parameter on the base class, override initViews and initData, and collect inside runRepeatOnLifecycle. So this fragment needs the same treatment or it stops fitting the shared base.

I'll parameterize the superclass as HiltBindingFragment<FragmentDonateBinding> so binding is typed and the appBarLayout and rvDonates access keeps compiling without a cast. I'll swap BindingAdapter for BindingListAdapter<ProductModel>. The constructor arguments stay the same: the inflater list, a view-type function returning 0, and the comparators and binder that follow. setToolbar becomes setupToolbar and observeWhenStarted becomes runRepeatOnLifecycle. I'll also update the KDoc on the lazy adapter to name initViews.

The lazy adapter still relies on billingDataSource being injected before initViews runs. onCreate calls super.onCreate, so that ordering should hold, but it's worth confirming in the new base. I should also check that runRepeatOnLifecycle restarts collection on re-start the way observeWhenStarted did. A test should pin two things: products submitted by the view model reach the list, and an empty list still hides the list and shows the status view.